In the map screen, two places copy the cached operators list into a throwaway local variable before looping over it to match an operId. The extra alias adds noise without doing anything. The loops should iterate the cached list directly, with behaviour unchanged.

Two loops follow the same pattern. The first resolves the operator label: it starts from operName and replaces it with the non-empty operAlias of the cached operator whose operId matches result.operId(). The second sets each RegionItem's operator image URL from the operator matching holder.operId(). Both assign operatorsOriginList to a local List<OperatorsResult.Operator> named operatorsResultList and then loop over that local. The local is only a second reference to the same list. It is not a copy, not a snapshot and not a null guard, so it adds nothing. I will loop over operatorsOriginList directly in both places.

Behaviour stays exactly the same. The null checks on operator and operId(), the equals comparisons, the alias fallback and the break are untouched. One edge case carries over unchanged: if operatorsOriginList could be null, both the old and new code would throw when iterating it. Whether it is always initialised still needs a look. No new test is strictly needed, though existing label and image matching tests should keep passing.